The photo bridge calls PermissionManager and BitmapValidator by names they do not provide: showPermissionDialog$default, openAppSettings and isValid. So it cannot show the permission dialog, open the app's settings page, or check a bitmap. These calls need to work while existing callers keep working unchanged.

PermissionManager already does this work as postPermissionDialog$default and launchAppDetailsSettings. BitmapValidator already has hasBitmap, which returns whether the bitmap is non-null. The photo bridge uses different names, and openAppSettings also passes a request code that launchAppDetailsSettings does not accept. Renaming the existing methods would break their current callers. Copying their bodies would give two places to keep in sync. So I am adding thin forwarding members under the names the bridge expects.

The static showPermissionDialog$default passes all its arguments, including the mask and the unused Object, straight through to postPermissionDialog$default. That keeps default handling in one place. openAppSettings drops requestCode and passes the fragment and launcher to launchAppDetailsSettings. isValid delegates to hasBitmap. Other bridge-facing names may also be missing and probably need a look. A test should pin down that each new name behaves exactly like the method it forwards to, including isValid(null) returning false.